Two things in the notification mod's client UI look wrong. First, the admin panel appears dimmed: the screen background is painted over the panel, so its forest fill is darkened. The panel should show at full colour. Second, stacked HUD notification cards overlap when an earlier card is taller than the next one. Each card should sit below the full height of every card above it. The compact-layout threshold also needs a look so the send button never collides with the escape hint. The client tests should cover both visual fixes.

In AdminScreen.render I draw the panel, labels and input frames, then call super.render to get the widgets. Screen's render repaints the background before drawing renderables. So the darkening layer lands on top of my panel, and the fill comes out dim. The fix is to paint the widgets myself by iterating renderables, without calling super.render. Overriding renderBackground would be another option, but it would still leave the order wrong. While here, I'm adjusting compact mode. The send button spans py+305..327 and the hint sits at py+ph-18, so the normal panel (height - 24) needs 345 px. That makes the threshold height < 369 rather than 330.

In NotificationHud, targetY multiplies a running index (center++ or side++) by the current card's own h+7. That only works if every card has the same height. A first card with a long, multi-line body pushes the second card up into it. I'll turn center and side into accumulated pixel offsets. Each card is placed at the current offset, and the offset then grows by ceil((h+7)*scale) for centred cards or by h+7 for side cards.

For tests, panelSendsWhatWasTyped should assert that a pixel inside the panel equals HollowUi.FOREST exactly, which would fail if the background were dimmed. The HUD test should give the first side card a long body ("a " repeated 100 times), which by the card's own wrapping makes it six lines and 105 tall. Then I check that its body colour still shows at (814,210) and that the second card is drawn lower, at y 300. The test should also stop expecting the literal "a" in the text, since it now wraps.